The system usage screen loads a Google native ad but never fills or registers it. The routine meant to bind the ad to its layout is still an empty placeholder. As a result, the headline, body, media, icon, price, store, rating, advertiser and call-to-action views stay unpopulated, and the view is never handed its ad. The screen should show its native ad just as the audio manager screen does. Video ads should play with their lifecycle callback attached, and optional fields that are missing should be hidden. Until then the ad slot on this screen is dead space.

Today `populateNativeAdView` holds only a TODO comment saying it should take the same shape as the audio manager's version, through `util.AdViewUtils`. The loader side already works. It builds an ad loader, adds the native ad listener, and sets the video options on a `c_2.a` options builder. When an ad arrives, though, nothing binds it, and `adView.setNativeAd` is never called, so the ad is never registered with its view. The cause is just the missing body. Nothing upstream looks broken.

I'll write the body to mirror the audio manager screen. The steps are:
- Get the ad's `VideoController` and attach a `SystemUsageInterstitialCallback`. It's probably the existing per-screen callback; that still needs a check.
- If the controller reports `hasController()`, show the `MediaView` and hide the static image.
- Otherwise use the `ImageView` with the first entry of the ad's image list and hide the media view.
- Wire the headline, body, call-to-action and icon views through `AdViewUtils.B`.
- Resolve the price, stars, store and advertiser views through `I`.
- Chain `F` and then `E`, each taking the view the previous call returned, to reach the call-to-action `Button` and set its text from `nativeAd.c()`.

The order of that chain matters, so I'll leave a comment saying so. I'm reusing the helpers rather than calling `findViewById` and the setters on `UnifiedNativeAdView` directly. That keeps this screen aligned with the others and avoids two different binding routines drifting apart.

The optional fields need care. A missing icon (`c` is null on the `w4_2` cast) goes GONE. A missing price, store, star rating or advertiser goes INVISIBLE, so the layout keeps its space. When the value is present, the matching helper (`u`, `G`, `H`, `z`, `A`) fills it in. The last step is `adView.setNativeAd(nativeAd)`, which has to come after every asset view is assigned. The image branch reads `b.get(0)` without a size check, which matches how the other screens probably treat non-video ads.

Several other things move with this. The imports of `r_2` and `s_2` give way to `VideoController`, which is the name that video-controller type now goes by. The options setup calls `AdViewUtils.buildVideoOptions()` in place of the old `J()`. The caller-info classes follow the same renames: the listener imports `util.AdViewUtils` instead of `j2.AdViewUtils`, and the callback extends `VideoController.VideoLifecycleCallbacks` with `onVideoEnd()`. Any other reference to `J()` or `r_2.a` in the project probably needs the same update, which I still need to check.

A test should pin down these behaviours:
- A video ad ends up with the media view set and the image view GONE.
- A non-video ad ends up with the image view showing the first image and the media view GONE.
- A null icon yields GONE.
- A null price, store, rating or advertiser yields INVISIBLE, not GONE.
- The call-to-action text equals `nativeAd.c()`.
- The ad view ends up holding the native ad, with a lifecycle callback registered on its video controller.